In My Album, tapping a saved image should open that exact file in the save/preview screen, and delete should remove the row actually tapped, even after earlier deletions. A tapped row must also become tappable again once rebound. Today this adapter's row handling relies on unclear references.

The view holder in MyAlbumAdapter reads the row position through a call named j() and re-enables the row through something called b. Both names are unclear, and I probably can't rely on them to resolve against the holder base class. The intent, according to the comments, is clear. The click listener disables the view to block a double tap and then launches SaveImageActivity with the item's absolute path. The delete listener calls confirmDelete with the position read at tap time. bind re-enables the row.

I'll use the holder's own getAdapterPosition() in both listeners and itemView in bind. Reading the position at tap time, rather than capturing it when the row is bound, keeps deletions correct as rows shift. A test should open several album rows, check that the started intent carries the tapped file's path, and delete rows one after another to confirm the right files go.